The dynamic module's Robolectric tests cannot check what happens when a signed-out user taps the sign-in reminder, the sign-in button or the publish button. Each of these should open the login screen, and no sign-in dialog should appear. Today the test helper leaves whatever user id an earlier test saved in place, so "signed out" is not a dependable start. Route-launched activities also cannot be observed reliably from the current test's application. These tests are needed so the login-first behaviour does not regress.

The test support constructor starts an ApiServer and points BaseUrlConfig at it, but it never resets UserInfoHelper. The key-value store outlives a single test, so a user id saved by signIn in one test can leak into the next. A signed-out scenario therefore needs the constructor to call UserInfoHelper.clearUserInfo() first. I would rather have every test start signed out and have the tests that need a user sign in explicitly than add a separate reset hook that tests could forget to call.

The second problem is ARouter. It keeps the context from its first init in _ARouter.mContext, and Robolectric builds a new Application for each test. A route started by the fragment without an explicit context therefore starts its activity on a stale application, and shadowOf(the current app) never sees it. There is no public setter, so I will point the static field at RuntimeEnvironment.getApplication() through reflection, in a small routeFromThisApp helper. Navigation also goes through ARouter's interceptors on another thread, so reading getNextStartedActivity once can race and return null. A nextStarted helper that polls with the existing waitFor on the main looper fixes that, and the detail-activity routing test should switch to it as well.

The new SignInTest case should pin down two things. Tapping the reminder, the sign-in button and publish each starts LoginActivity, after clearing any started activities that are left over. No SignInDialog fragment is added.